In the article detail screen, the HTML page-shell string is held in a field called `webView`, which reads as if it were a WebView widget. That misleads anyone reading the code that builds the page. The field should be named for what it holds, a template, and it should behave exactly as it does now.

The public field `webView` holds a bare HTML shell, "<html>", "<head>", "<body>", then "%@" and the closing tags. When the article detail arrives, the code replaces "%@" with `articleDetailBean.getArticleDetail()` and passes the result to `webDes.loadDataWithBaseURL`. The name suggests a view object, and the real WebView is `webDes`, so a reader can easily take one for the other. I'll rename the field to `htmlTemplate` and update its one use in the callback. The string content stays the same, so the rendered page doesn't change.

Since the field is public, I still need to check that nothing else in the project refers to `ArticleDesActivity.webView`. This matches the other renames going on, such as `initAdapter1`/`initAdapter2` and `infoPersonsBeans`. A simple test should check that "<p>x</p>" still produces the template output given in the existing comment.